The ad adapter base exposes many alias methods that do the same thing, such as several differently named entry points for fullscreen loaded, clicked and shown, and for video load failed. Each network listener calls a different one, which makes the callback flow hard to follow. The wanted outcome is one clearly named method per lifecycle event, with every listener calling it.

Right now AdAdapterBase wraps each real handler in a stack of one-line forwarders. onAdReceived and notifyLoadSuccess both call notifyFullscreenLoaded. reportLoadError and onVideoLoadError both call onVideoLoadFailed. onAdShown and onVideoStart both call onAdOpened. Listeners choose among them at random. The EUnion banner listener calls reportBannerError and onBannerReceived. The banner aliases probably follow the same pattern, but I still need to look at that part of the base before removing anything. I am keeping a single canonical name per event, one of the existing core methods. onAdOpened is the exception: I rename it to onVideoOpened so it matches the other video handlers.

Deleting the aliases means every caller must switch in the same step, or the build breaks. That covers the banner, reward-video and Sigmob listeners, plus any other adapters and subclasses that may override an alias. I will search for each removed name. The Sigmob comment that mentions onAdLoaded has to follow the rename as well. Since every alias only forwarded to its core method, behaviour should stay identical. A test should check that each SDK callback still sets the same ready and loading flags and sends the same custom events.